The timestamp on these rows is passed to the formatter H1_2.O by first reaching into an inner field of it. The formatter and the timestamp's type are being aligned so the formatter accepts the timestamp value itself. This row still needs to render its timestamp correctly, and render nothing when it is null.

Right now the row checks that timestamp is not null, then calls H1_2.O with state.timestamp!!.a, which passes an inner field of the timestamp. The formatted string then goes into M3_2.b with a style from p0_2.z(composer).n. Since the formatter's parameter is changing to take the whole timestamp value, this call site has to hand over state.timestamp!! directly. I also need an import of app.scroll.state.a, which is probably the timestamp type now named in this file. I am not wrapping or converting at the call site, because the formatter itself should own how a timestamp is turned into text.

The null case stays as it is. No text is drawn, and the group still opens and closes so the row keeps its shape. The check reads the local timestamp while the call dereferences state.timestamp, so it is worth a quick look that both refer to the same value. I still need to check other callers of H1_2.O, since they probably need the same adjustment. A test should pin down two things: a non-null timestamp renders the same formatted text as before, and a null timestamp renders no text while leaving the row layout unchanged.